The chat message model and the media-type enum that the app shares between private and group chat have been reshaped, with new field names, a renamed enum, a new way to add a row to the list and a new send-callback contract. The group chat code that sends images, videos and files still uses the old names, so it no longer fits. It should keep working exactly as users see it today:

- the pending bubble appears at once, with its nickname, avatar and preview;
- progress updates while the media sends;
- a failure removes the bubble and shows the "send failed" toast.

Today `SendMediaSuspend.invoke` maps the picked `MediaType2` to a label string and a `ChatMediaType`. It builds one id, `messageUid`, from the current time and the uri hash. It then puts a `SocialChatMessage` into the list through `activity.upsertMessage`. That message fills `userNickName`, `headImg`, `messageType`, `mediaUrl`, `uid`, `progress` (0 when `isPreviewMedia()` says it must upload, otherwise 100), `timestamp` and `sending = true`. The upload or content build runs inside `runCatching`. On failure it posts a removing UI notice at percent 100, calls `toast(activity, R.string.social_send_fail)` and returns. Images then jump to 90 and go through `sendGroupContent`. Video and file go through `sendGroupMedia`, with `SendCallback2` built with the codes 4 and 5.

The need comes from the shared model changing under this file. The voice work describes a chat row as `sender`, `avatar`, `mediaType`, `mediaUri`, `localId`, `sendProgress`, `sentTime` and `isMine`. The picker enum is now `ChatMediaType2`. The sibling `sendMedia` helper already switches over `ChatMediaType2` and builds video with `SightMessage.obtain(activity, uri, 0)`. Toasts elsewhere go through `showToast` with a plain string. Nothing here changes behaviour on purpose. The job is to move this file onto the same vocabulary so both chats build rows the same way.

I could keep thin aliases for the old enum and the old constructor names, but that leaves two spellings of one model. It would also hide mistakes where a field maps to the wrong new name. The mapping needs the most care at the flag: the old `sending = true` has no field of the same meaning among the ones I set. I set `isMine = true`, as the private-chat voice path does for its local row. Whether the list now reads "still sending" from `sendProgress` below 100 or from something else still needs a look in the adapter, so that the pending state keeps showing. The row should also be added with `appendMessage` on `ChatRoomActivity`. I need to confirm that this method exists there and that it still updates in place when later notices carry the same id.

The send callback becomes `GroupSendCallback`, and its modes shrink to two:
- 0 is the upload-progress callback.
- 1 is the result callback.

So the image `sendGroupContent` call and the final argument of `sendGroupMedia` both take mode 1. The optional progress callback takes mode 0. I should check that `GroupSendCallback` really treats 1 the same for a content send and a media send, since the old code told them apart with 3 and 5.

Several cases must survive the change:
- `messageUid` has to stay fixed for the whole send, or progress and removal will miss the row.
- Files still get an empty `mediaUri` and show only the text with the file name.
- When no upload is needed, the progress callback stays null and `sendProgress` starts at 100.
- `buildMediaContent` still returns null for images, because they are handled earlier, and still builds video with the measured duration.
- The failure toast has to resolve the same `social_send_fail` string, now read through `activity.getString` before it goes to `showToast`.

A test should pin down, for each type:
- the fields of the pending row: sender falling back to `social_guest_name` when the nickname is blank, `mediaUri` empty for files, and `sendProgress` 0 or 100 following `isPreviewMedia()`;
- that a thrown upload removes the row and raises the toast;
- that an image reaches 90 and then sends content with the result callback;
- that video and file get a progress callback exactly when they upload.